In the campus feed, the image-click handler builds a list of media IDs to pass to the photo viewer, but the local is called `stringList`. That says nothing about what it holds and makes the code harder to follow. Rename it to describe its contents, with no change in behavior.

When an image in the grid is tapped, `CampusFragment` takes the media ID of the image at `position` from `mediaImages`. It wraps that ID in a one-element `ArrayList<String>` named `stringList`, puts the list into an intent under the `"stringList"` extra key, sets `isAlbum` to false, and starts `MovePhotoActivity`. The variable name only repeats its type. A reader has to trace back to `getMediaId()` to learn that it holds media IDs. I'll rename the local to `mediaIds`.

I'm keeping the extra key `"stringList"` as it is, even though renaming the key to match looks tempting. `MovePhotoActivity` probably reads the extra under that exact string, so changing the key here would break the hand-off unless the receiver changes too. That is outside this cleanup. The rename touches only the declaration, the `add` call and the `putExtra` argument. There's no new behavior, so no new test is needed. A check that tapping an image still opens the viewer with that single ID would confirm nothing changed.